The game leaderboard fragment reads three things from its view model through explicit getter calls: the leaderboard list LiveData, the user's own leaderboard LiveData, and the placeholder used for the top-three profile images. The view model and its related models are moving to idiomatic Kotlin properties, and the fragment needs to keep compiling and behaving the same when that happens. The leaderboard must still fill its list, show the user's own score, and load the first, second and third place avatars with the same placeholder as before.

Today the fragment calls getLeaderboardListLiveData() and getUserLeaderboardLiveData() and attaches observers to both with viewLifecycleOwner. The first observer hands a copy of the list to the adapter. The second passes the value to setUserLeaderBoard. In the podium block, each of the three rank branches calls it.getPlaceholder() inside viewModel?.let before handing the result to DCGlideHandler.display160ProfileImgWithCenterCrop. Nearby code is already moving in the same direction: other callers now use property syntax, such as quickActionItemImageUrl on a quick action view model and screenName and eventName assignments on the analytics model. Once the leaderboard view model exposes leaderboardListLiveData, userLeaderboardLiveData and placeholder as properties, Kotlin callers can probably no longer call the get-prefixed forms, so the fragment breaks.

The fix is just to read these as properties at the five call sites. I'm not adding wrapper functions on the view model to keep the old names. That would keep two ways to reach the same state and go against the wider move to properties. The observer bodies stay as they are, including the `it!!` in the list observer, so nothing changes at runtime. I do need to confirm that the new properties have the same types and nullability as the old getters. If placeholder or the LiveData properties become non-null, the `?.` chains still compile with warnings at most. If placeholder becomes nullable where the Glide helper wants a non-null value, that needs a look. The other callers of this view model across the project also need to be checked for the old getter names.

Tests should pin down the existing behaviour. Posting a list to the leaderboard LiveData should update the adapter. Posting the user's entry should reach setUserLeaderBoard. Ranks one to three should each load their photo with the view model's placeholder.